The nav-controller provider method on ScreenNavDeps is being renamed to lazyNavController. The Dagger factory for the model-source result still calls the old provideNavController name and will no longer compile. It needs to call the new name, and its doc comment should match, so the binding keeps working.

ModelSourceResultFactory is a Dagger factory that yields a Lazy<NavController>. Its static provideResult takes the ScreenNavDeps module and a SmartNotebookDialogFragment, and returns module.provideNavController(modelSource) wrapped in Preconditions.checkNotNullFromProvides. The class comment also names ScreenNavDeps.provideNavController as the method that turns the fragment into the lazy controller. Because the method on ScreenNavDeps is now called lazyNavController, both the call and the comment are stale. The call is a compile error, and the comment is misleading.

I'll update the call and the comment to lazyNavController and keep everything else as it is. That means the same parameters, the same Lazy<NavController> return type, and the same null check. I don't want a forwarding alias on the module, since that would keep two names alive. Other generated factories and call sites probably reference the old name too and still need a look. A build of the component graph is the real check. A test could assert that provideResult returns the module's lazy controller for the given fragment.